On the address screen, a confirm action the user already made comes back each time the screen resubscribes, for example after rotation or on returning to the screen. The address can then be saved or confirmed again, and the follow-up dialogs or navigation run a second time. Each confirm tap, and each yes or no answer to the "save as the customer's address" prompt, should be handled exactly once. A new view should not repeat an earlier choice.

Right now `confirmSubject` is a `BehaviorSubject`, and its own comment says it replays its most recent action to every new subscriber. The confirm pipeline in the fragment subscribes to it, runs `flatMap { viewModel.onConfirm(it) }` and then shows dialogs or navigates. So every new view feeds the old `ConfirmAction` back through `onConfirm`. That can call `repo.updateCustomerAddress` again, or fire `ConfirmResult.Done` and navigate again. The replay is the whole cause.

I'll switch the subject to a `PublishSubject`, which only delivers actions made while something is subscribed. That alone could lose the user's answer to the save prompt if it arrives across a view recreation. So the answer should go through the view model, which outlives the view. `onAskForSaveAnswer` turns true into `SaveAsDefault` and false into `ContinueWithoutSaving`, and does nothing for null, such as a dismissed dialog. It emits on `askForSaveAnswers`, exposed as `confirmActions`. The fragment merges that stream into its confirm pipeline. The dialog code that currently feeds the fragment's subject probably needs to call `onAskForSaveAnswer` instead, and I still have to check those call sites.

A few follow-on edits come with this. The map-click handler calls the renamed `updateFromLatLng`. The gesture setting uses `setAllGesturesEnabled(true)` rather than the property form, because `UiSettings` has no matching getter and so the property form doesn't resolve. Tests should pin these down: recreating the view after a confirm must not call `onConfirm` again. Each prompt answer must yield exactly one matching action, and a null answer must yield none.